The activity that finishes non-T orders runs its null check on the support fragment manager through an oddly named helper in the Glide image library's manager package. A null check has nothing to do with image loading. It should use the standard Kotlin runtime null-check, matching the rest of the codebase.

Right now NonTFinishOrderActivity gets the support FragmentManager and passes it to b_2.f with the label "supportFragmentManager" before building the FragmentNavigatorListener. That helper lives in com.bumptech.glide.manager, which means an image-loading library is providing a general-purpose assertion. Its name tells a reader nothing about what it does. The same call shows up in many other classes, among them CashierHomeActivity, RouteObserver, the validators, and the toast helpers. Those are being switched to kotlin.jvm.internal.Intrinsics, so this file should follow. The single-letter form b_2.f becomes Intrinsics.checkNotNullExpressionValue, and the b_2.g used elsewhere becomes checkNotNullParameter.

I'm swapping the import and the one call site. The label string stays exactly as it is. I'm using the Kotlin intrinsic directly rather than writing a local wrapper, because the project already depends on the Kotlin runtime. I still need to check whether anything else references b_2 before it can be removed. A test should confirm that the navigator is still registered and the graph still inflates with a non-null fragment manager.